Cropped and scaled thumbnails are wrong in several ways. When the image is downsampled, the crop lands in the wrong place. Rotated photos come out mis-scaled and off-centre. A file that cannot be decoded crashes instead of failing quietly. A failed load is also remembered, so it never recovers. Postcard ("ansichtkaart") images can share cache entries with ordinary scaled images of the same file and size, so the wrong bitmap appears. Crops should match the chosen area, rotated photos should fill and centre correctly, and unreadable files should return nothing without poisoning the cache.

In the cropping path, after `calculateInSampleSize` picks a sample size, the code divides the crop offsets by a separate factor. That factor is `inSampleSize - 1` when the sample size exceeds 1, and 1 otherwise. The decoded bitmap is the original shrunk by `inSampleSize` in each dimension, so offsets given in original-image pixels have to be divided by exactly that number. With a sample size of 2 the current code divides by 1 and the crop is off by a factor of two. With 3 it divides by 2. The fix is to use `ops.inSampleSize` directly as the factor. A sample size of 1 still leaves offsets untouched, and the existing comment gets rewritten to match.

`BitmapFactory.decodeFile` returns null when the file is missing or not a decodable image. Each place that decodes for real then dereferences `original` straight away, so one bad file ends in a NullPointerException. I'll return null right after each of the three real decodes: the crop path, the rotated/scaled path, and `fetchBitmapScaledAnsichtkaart`. Callers probably already cope with a null bitmap, because the method could return null before. That still deserves a look at the call sites that set it on an `ImageView`.

That null then reaches the cache. Today the bitmap is stored under `pFile + pWidth + pHeight + pFormaat.getID()` even when it is null. The comment even says so. Any later request then finds the key present and gets null back, even after the file becomes readable. I'd rather store only non-null results, so a failure is simply retried next time. One subtlety: the early `return null` in the crop and rotated branches skips the cache write altogether, which is the behaviour I want anyway.

For the rotated branch, the scale factors and centring translation are computed from `ops.outWidth`/`ops.outHeight`. Those are the bounds of the sampled decode in the file's own orientation. The comment says they are not based on the rotated bitmap, though, and the minimum width and height are already swapped for that case. So the sizes fed into the formula should be the actual bitmap's `getWidth()`/`getHeight()`. I still need to confirm that `original` holds the rotated bitmap at this point rather than only a matrix rotation being applied later. If not, the axes would still be mismatched. Using the bitmap's real dimensions at least keeps the scale and the translation consistent with what is drawn.

The postcard cache keys are just `pFile + pWidth + pHeight`. Plain string concatenation of those parts can collide with keys built by other methods in the same map. For example, the formaat key adds a trailing ID, so width/height/ID digits can run together. Other scaled lookups probably use the same bare prefix too. Appending a distinct "_ansichtkaart" suffix gives postcard entries their own namespace. It has to change in three places together, or cache hits will silently stop: the lookup and the store in `fetchBitmapScaledAnsichtkaart`, and the immediate-hit check in `fetchBitmapAnsichtkaartBijgesneden`. The comment there already says those two must share a key.

Tests should pin down several things. A crop with a sample size of 2 or 3 should take pixels starting at offset divided by that size. A non-decodable path should return null, leave no cache entry, and succeed once the file is valid. A rotated photo should come out fully covering and centred in the target. A postcard request and an ordinary scaled request for the same file and dimensions should return independent bitmaps.